The audio player screen misbehaves when Android recreates it, for example on rotation or after the process comes back. It replays the track that started the screen, as if it were launched fresh. Its now-playing or share line reads "Listening to" followed by nothing when an item has neither a title nor a uri. Stopping the screen before its service bindings have connected can also leave those binds in place. What is wanted: the launch track plays only once, an empty item gives an empty line, and every bind made in onStart is undone in onStop.

In onCreate the screen reads AUTO_PLAY_TRACK_KEY from getIntent() every time. A recreated activity gets back the same intent, so a restored screen sets autoPlayTrack again and plays that track a second time. The fix is to read the extra only when savedInstanceState is null, which is the normal signal for a fresh launch. I considered clearing the extra from the intent instead, but the saved-state check is simpler and does not change the intent that other code may read.

buildNowPlayingText always passes its text to R.string.listening_to. When there is no title and no uri, the result is that prefix with nothing after it. I'll return "" in that case and update the Javadoc to match. Callers that show or share this text probably need a check for the empty string, and they still need a look.

In onStop the playback unbind only runs when serviceBound is true. A bind that is requested but not yet connected, or whose service has disconnected, leaves serviceBound false while the connection stays registered. I'll also unbind when serviceBindRequested is set. onStart binds the cache every time, so onStop should always unbind it rather than checking cacheBound. That call probably needs to hold even if the cache has not connected yet, which is worth confirming.

The sibling audio activities need the same three fixes. Tests should pin down three things: a recreated activity does not auto-play again; an empty item gives ""; and stopping the screen before the service connects releases both connections.